The tile map's code is harder to read than it should be. The field that holds the city's card zones is called a listener, and so is its setter, though nothing is listened to: the map adds, removes and deselects cards there, selects a type, and asks whether the city is full. Buildings are passed around as a bare `p`, and several helpers use pointless temporaries and odd range checks. I want the names to say what the things are, and the helpers to read plainly, with behaviour unchanged, so later work on placement and marking is easier to follow.

Today `TileMap` keeps a `CardZones` in a public field named `listener`, set through `setListener`. Every use of it is a direct command or query: `addCard` in `addBlock`, `removeCard` in `clearArea`, `deselect` in `endPlacing`, `setSelectedType` when hints are enabled, and `isFull` in `isAreaFree`. None of that is callback-style, so the name misleads anyone reading placement logic. I'll rename the field and setter to `zones` and `setZones`, matching the parameter name the setter already uses and the `city.zones` that callers pass in.

Because the setter is public, its callers have to change in step. `GameSession` calls it twice with `this.stats.city.zones`, once in `commitStats` and once in the phase-2 branch, and `GameScene` calls it with null right after `map.release()`. The field is also public, so I should search the project for any other reads of `listener` on a `TileMap` before renaming. Passing null from `GameScene` still works after the rename. The setter scans the tiles and calls `mover.resetPosition()`, and it dereferences zones only when `hintsEnabled` is set. That null path behaves exactly as it does now, and I'm not changing it.

The building-handling methods (`addBlock`, `placeBlock`, `removeBlock`, `clearArea`, `mark`, `unmark`) all name their `StatusEffect` or `LinkedSprite` argument or local `p`. I'll call it `building`, and rename `blockType` to `type`. I'll also reword the `placeBlock` comment so it no longer refers to "p". The footprint loops themselves stay as they are: they still walk `getTileSize()` cells up and left from `right`/`bottom`.

Several small expressions can be simplified without changing behaviour. `isSpecialTile` checks `43 <= tile && tile <= 43` and `isBlockerTile` checks `30 <= tile && tile <= 30`. Both are single-value ranges, so plain equality is identical. `isEmptyAt`, `isFreeCell` and the blocker check store `tileAt` in a local only to pass it straight on, so I'll inline those calls.

The one spot that needs real care is `release()`. It currently passes the bytes from `ByteArrays.asBytes(stream.getValue(0))` through `ByteArrays.identity` before calling `normalize`. I want to drop that extra step. I first need to confirm that `identity` really is a pass-through that returns its argument. If it makes a copy, then `normalize` would start working on whatever array `asBytes` hands back, possibly storage the stream still owns, instead of a private copy. The stream and resource are released right afterwards, which makes a shared buffer less risky. Still, I'll read both helpers before I commit to the change, and if `identity` copies, I'll keep the call.

Nothing here should change behaviour, so a test should pin that down. `addBlock` with `register` true should still add the building to the zones and insert it sorted into the cell list. Placing over an existing anchor should remove the old card. `removeBlock` should set kind 2 and mark the footprint. `isAreaFree` should return false once the zones report full. Tile 30 should be classed as a blocker and tile 43 as special, while neighbouring values such as 29, 31, 42 and 44 are not. Finally, `release` should produce the same normalized data as before.